On the withdrawal screen, typing a lone "." or other text that is not a number yet and tapping withdraw crashes the app. It should show the usual "below 1 yuan" limit message. Separately, the bank-card notice list stops working once it has more than ten rows, counting the header, so longer card lists break it.

Today the withdraw click handler treats the field as a number and calls Double.parseDouble on it after only an emptiness check. Partial input such as "." passes that check, parseDouble throws NumberFormatException, and nothing catches it. I catch that exception and treat the amount as 0, so it falls into the existing intMoney<1 branch and shows "单笔限额不能小于1元". Clamping to 0 reuses the existing message and adds no new prompt, which seems right for text the user has not finished typing. The RechargeActivity amount checks are getting a try/catch too, but there text that does not parse is taken as Long.MAX_VALUE, not 0. A test should type "." and tap withdraw, then expect the same toast that "0.5" gets.

In the adapter's getView, each row view is stored in views[position] on a View[10] array. Any position from 10 upward throws ArrayIndexOutOfBoundsException. I'm replacing the array with a Map<Integer, View>, which has no fixed size. That avoids guessing a larger bound or sizing the array from getCount each time. It still needs a check whether anything else reads views.